The network model classes bind their JSON keys through an annotation imported from `unnamed` under unclear names such as `bq6`, `JsonProp` or `SerializedName`. It is hard to tell what these do or which JSON library honours them. The models should use Gson's standard field-naming annotation so that the key mapping is explicit and consistent across modules.

Right now `TopicShelfNetwork` marks each private constructor property with `@bq6("...")`, imported from `unnamed`. The key strings match the property names: "id", "slug", "contentId", "type", "title", "description", "i18NSrcTitle" and "contentTiles". Sibling models use the same `bq6` or other unclear names, for example `JsonProp` in `TopicModeModuleTopicItem`. What that annotation does at runtime depends on code outside these models, so it is hard to read and hard to trust. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. I swap only the import and the annotation name and keep every key string exactly as it is, so parsing behaviour should stay the same.

I keep the use-site target each file already has. This file uses a bare annotation, while several others use `@field:`. Retargeting now would be a separate decision about where Kotlin places the annotation. Every field here stays nullable with a null default, so partial payloads still construct, and `toDatabaseObject` still supplies the fallbacks. Any remaining `unnamed` annotation imports in other models need a look.

A test should deserialize a sample shelf JSON with Gson and check each field, including the nested `contentTiles`. It should also check that a payload with missing keys still yields nulls that `toDatabaseObject` handles.